The UiBlockLambda callback still casts its arguments to the old UiComposer and ModifierElement types. The project now hands it Composer and Modifier2 instances, so these casts no longer line up with the rest of the code. They should match so the loading-icon branch and the action-count fold work again.

UiBlockLambda.invoke dispatches on a case index. Case 5 casts arg1 to UiComposer, checks shouldRecompose, and passes the composer to ChatItems.renderLoadingIcon. Case 23 is a fold step. It casts arg2 to ModifierElement and adds one to the count when the element is an ActionModifier. Both casts still name the old types. Callers now probably pass Composer and Modifier2, so the casts either fail at runtime or fail to compile against the current signatures of renderLoadingIcon and ActionModifier.

The fix is to retype the two locals to Composer and Modifier2. I keep the cases' logic exactly the same: the recompose mask checks and the instanceof test for ActionModifier do not change. I still need to check that Composer has shouldRecompose with the same meaning, and that ActionModifier is a subtype of Modifier2. I also need to look at whether the other cases in this class still cast to the old types. A test should check that the fold counts only ActionModifier elements, and that case 5 renders the icon given a Composer.